The small callback used when a comment request fails hands its result to a title handler on the presenter. It should instead do what addComment's own error callback does, re-enabling the send button, so a failed comment never leaves the screen stuck.

Today `TitleConsumer.accept` forwards its string to the static `MomentDetailPresenter.onTitleLoaded` for the presenter it was built with. That does not match what addComment's error path does, so wherever this consumer is handed out, a failed comment request follows different logic from the inline callback. The sibling callbacks are being brought into line the same way. `ShareConsumer` and `ShareDataConsumer` will store the share fields and set `shareReady`. `CommentConsumer` will remove the comment and decrement `commentCount`. The two activity runnables will request focus and scroll to the bottom.

I will put the behaviour straight into `accept` rather than rewriting `onTitleLoaded`. That keeps each callback self-contained and easy to compare against the inline version it mirrors. The incoming string is ignored. The view can be detached by the time the callback fires, so I guard on `presenter.view != null` before calling `setFollowed(true)`. That is probably the view method addComment's error callback uses to re-enable sending, but I should confirm it.

I also need to check whether `onTitleLoaded` still has any callers. A test should show that `setFollowed(true)` is called when a view is attached, and that nothing throws when the view is null.